TLV parsing breaks on any element whose declared length is 0x8000 or more. The two-byte length is read as a signed value. A large value is then taken as "empty", or it moves the sub-tag scan backwards or to the wrong place. Separately, serializing a tag that has no value (zero length, or cut off) throws instead of producing just the four-byte header. Long values should parse correctly, and valueless tags should serialize cleanly.

Right now `parse` builds `len` as a short from the two little-endian length bytes. Any length with the high bit set turns negative. The `len <= 0` check then treats a legitimate long value as empty and leaves `value` null. The bounds check and the `new byte[len]` allocation also work on that signed number. The sub-tag loop has the same flaw: it advances with `index += 4 + subTag.getLen()`, so a child with a large declared length moves the index backwards or by a wrong amount. `getRawData` reads `value.length` and copies from `value`, but `parse` leaves `value` null both for zero-length tags and for values that run past the end of the data. Serializing such a tag therefore fails on a null reference.

I want to keep the `len` field and `getLen()` as shorts, because callers probably depend on those types. So I read the length into a local int, store the short cast in `len`, and use the int for the empty check, the bounds check, the allocation and the copy. In the sub-tag loop I mask `getLen() & 0xffff` so the index moves by the unsigned length. That keeps the step over a truncated child by its declared length, as the comment there says. In `getRawData` I substitute an empty array when `value` is null, and the header still carries the stored `len`. Tests should cover a value of 0x8000 bytes or more and a nested child of that size. They should also check that serializing a zero-length tag gives exactly four bytes and that a truncated tag serializes without throwing.